The Robolectric tests repeat the same small helpers in several places. Starting the home screen, running the main looper, laying out a list so every row has a view, picking a row, finding the first view of a type, and writing a seed file each exist in more than one test class, and the copies have already drifted: one lays lists out 1920 pixels tall, another 4000. I want one shared set of test steps used by the category-screen, home-screen and viewer tests, so a fix or change lands once and all tests drive the app the same way.

Today `CategoryScreens`, the package-private helper for the category, favourites and recycle-bin tests, has its own `start()`. It builds `HomeActivity` with Robolectric and idles the main looper. It also has its own `idle()`, `laidOut` (which measures and lays a list out at 1080 by 4000), `row`, `find`, and a `write` that creates parent folders and stores the path as UTF-8 text. Its `waitFor` runs in real time: it idles, then sleeps 20 ms and idles again until the condition holds, giving up after about five seconds. `HomeScreenTest` has a private `start()` of its own. The shared viewer helper `ViewerSteps` lays a list out at 1080 by 1920 inside `tapRow`, and `opened` writes through a `FileOutputStream` without creating any folders.

The cause is simple. Each test class grew its own helpers, and the viewer class was named and documented for viewer tests only, so nobody reused it. `CategoryScreens` cannot serve as the common home either. It is package-private in `fragments`, and `HomeScreenTest` lives in `activities`. So I will widen the public viewer helper into a general `Steps` class. It will hold the file writing (text and byte overloads, folders made), the home-screen start, `idle`, `laidOut`, `row`, `find`, a dialog `message` helper and time passing. `opened` and `tapRow` then reuse `write`, `laidOut` and `row` instead of their own copies.

`CategoryScreens` keeps `waitFor` and `write` as thin wrappers so the many calls in `CategoryScreenTest` stay as they are. `write(storage, path)` still stores the path as the file's text. `start`, `idle`, `laidOut`, `row` and `find` go away. `CategoryScreenTest` then takes those by static import from `Steps` and calls `Steps.home()` in place of `start()`. I keep that call qualified because the test already has a field named `home`. `home = home()` would compile, but it reads badly. The explicit single-static imports also take precedence over the on-demand import of `CategoryScreens.*`, so even a name left on both sides would not be ambiguous. `HomeScreenTest` drops its private `start()` and uses the shared steps too. Other tests that used `ViewerSteps` need the rename followed, and I still need to check which ones those are.

A few behaviours shift slightly. `waitFor` will delegate to `Steps.waitFor(done, Duration.ZERO)`, so the Robolectric clock stands still while we wait for background threads. That matches the old loop, which never advanced the clock. I still need to confirm what upper bound the shared wait uses in place of the old five seconds, so a broken condition still fails instead of hanging. `tapRow` will now lay lists out 4000 tall instead of 1920. More rows get views, which should only help the row search. It does not touch the 300 ms tap-debounce handling around the clock. `opened` now creates parent folders, which is harmless for flat names.

The `CategoryScreens` imports that only served the removed helpers can go: `Robolectric`, `StandardCharsets`, `Files` and `ViewGroup`. The same goes for `HomeScreenTest`'s `Robolectric`, `FileWriter` and `FileItem` imports, if nothing else there uses them. The `Looper` and `shadowOf` uses that remain need a look before I trim further.

This is test-only code, so the check is that every existing test keeps its meaning. Seeded files must still show up in the right category tiles. Filters, selection, rename, delete, the recycle bin, search, sort, copy and large-file handling must behave as before, with waits finishing before their bound. The viewer and home-screen tests must still pass after the rename and the taller layout.